The utility-service adapter's error path, which shows the server's STMSG text with the error icon when a receipt cannot be printed, probably does not build. The adapter's context seems to be nullable where the toast helper needs a non-null one. The project has to compile so the new screens and tests can run. The failure message must still reach the agent.

When the response is not a success, the adapter hands the same context it was built with to mainActivity.toastValidationMessagenew, along with the STMSG string and R.drawable.nperror. The constructor takes a non-null Context. But the compiler probably sees the context used here as a nullable property, and the helper's first parameter is non-null, so the call fails the type check. I still need to look at how the adapter declares and keeps that property.

There are two other fixes. One is a safe call around the toast, but that would quietly drop the error when the context is null. The other is retyping the property, which could affect other code in the adapter. A non-null assertion is the smallest fix, and it matches how the adapter is built, since a real Context always comes in. The risk is that if the context were ever null, this branch would throw instead of doing nothing. A test should feed the adapter a non-success JSON response and check that the toast carries the STMSG text.